The path platform tracks whether it is currently travelling in a boolean field called `active4`. Nothing about that name says what it means. It governs whether the platform follows its path or velocity, whether it spins, and whether a one-way platform has come to rest. That makes the class hard to read, and easy to misuse when wiring platforms to switches. I want the flag to have a name that plainly says the platform is in motion, used consistently everywhere it is read or written. Platform behaviour must not change at all.

The flag is read and written all over the class. The constructor seeds it from `defaultState`, and the velocity setup uses it to decide between `body.setLinearVelocity(targetVelocity)` and the else branch. `advance(float dt)` returns early when it is false. The `offset` leg logic and the path-end logic both clear it when `oneWay` is set. The autoStart spin checks it together with `loopRotation`. The offset-velocity setter only pushes `offset.b, offset.c` into the body when it is true, and the reset path uses it to pick between a -6.28 angular velocity and zero. `toggle()` flips it. In every one of these places it means exactly "the platform is currently moving", and `active4` hides that. The trailing digit suggests some sequence of flags that does not exist here.

The fix is a straight rename to `moving`. It describes the state the same way `oneWay` and `loopRotation` describe theirs. I considered folding it into something richer, like an enum of stopped, moving forward and moving back. But direction is already carried by `direction`, `index` and the reversed `offset`, and changing that would alter behaviour, which is out of scope. A boolean with an honest name is enough. I am not touching the one-way stop, the toggle resume logic or the spin handling. Each branch keeps its exact condition, only under the new name.

The field has package-private visibility. Other classes in the same package, such as level loading or switch handling, might read or assign `active4` directly. I still need to search the project for every reference and update them in step, or the build breaks. Anything that serialises fields by name, like a level format or reflection-based config, probably also needs a look, since a saved key named `active4` would silently stop matching.

Because this is meant to change nothing in behaviour, tests should pin the existing semantics under the new name. A platform built with `defaultState` true should move on its first `advance`, and one built with it false should stay put. `toggle()` should start and stop it. A `oneWay` platform should end up not moving with zero linear velocity after reaching the end of its path or offset leg, and it should keep spinning only when `loopRotation` is set. With autoStart on, the platform should spin while moving or looping, and `reset` should apply the same spin rule.